The bottom bar view no longer builds against the current shared UI libraries. The tab builder, the slide-in transition it uses, the guide animation view and the visibility helper have all changed their public shapes. The code still calls the old entry points, old setter methods and the old transition package. I want this view moved onto the current APIs with no change in what users see. The single tab should keep its theme colours, expand behaviour and label. The bar should still animate in from the bottom, and the guide should still show and hide with its animation.

Right now `BottomBarLayout` builds its one tab through `TabViewFactory.createTabIndicator(expandView).addTab { ... }`. The block treats the tab item as its receiver and calls `setSelectedIconColor`, `setUnselectedIconColor`, `setTextColor`, `setExpandColor` and `setText`. It then wires `addSelectedListener` and sets the expand handler with `setExpandCallback`. `setGroup` and `setTintColor` go through the same setter methods. `animateIn` passes `InBottom()` from a portal-specific package to `doAnimation`. The guide is driven through the top-level `setVisibleOrGone(it, visible)` and two calls, `f()` and `e()`, on `svgaGuide` whose meaning is unclear from their names. None of these match what the libraries expose now, so the file fails to compile.

The libraries now use a different style. The factory is reached through `TabViewFactory.INSTANCE` and builds via `createViewBuilder`. The tab item exposes Kotlin properties such as `selectedIconColor`, `unselectedIconColor`, `textColor`, `expandColor`, `text` and `expandCallback`. The listener method is `addListener`. The bottom entry transition lives in `app.ui.transition.ViewTransition` as `EnterBottom`, next to the `OutBottom` this file already imports. `ThemeColor` is reached through `INSTANCE`. `setVisibleOrGone` is an extension on the view. The guide view names its calls `startAnimation` and `stopAnimation`. Neighbouring code is moving the same way, toward extension-style `getCurrentName` and `INSTANCE` accessors, so I follow that convention rather than adding local wrappers that keep the old call shapes alive.

The `addTab` block now appears to receive the item as a parameter rather than as its receiver. I use `it.run { ... }` so the body keeps reading as property assignments. One thing needs a look: inside that `run`, `context` must still resolve to the layout's context and not to some property on the item. The text colour lookup and the empty initial text must stay the same.

`getTabItem()!!` keeps its assumption that `refresh()` has already created the single tab. In `setGroup` and `setTintColor` the safe call stays, and with property assignment a missing item still simply skips the update. The expand callback keeps the same `when` over `ExpandItemView.ExpandTarget`. Only the way the lambda is attached changes.

There is a `when` in the state handling that only acts on the branch that reposts `progressRunnable`. Under the current types the compiler probably demands exhaustiveness there, so I add an empty `else` branch. Every other state still does nothing, as before. `animateIn` keeps the same `duration`, `offsetY = bottomAnimatorOffset` and end task. Only the transition class changes.

A test should check several things. The tab's selected, unselected and expand colours come from the current theme colour. Tapping the text target still calls `actionListener` with `CLICK_TEXT`. `setGroup` updates the label every time, but only the first group auto-expands the bar. `setTintColor` sets the item's expand colour to the value passed in. Showing the guide makes it visible and starts its animation, and hiding it makes it gone and stops the animation.